The app needs to tell a phone, a tablet (600 dp and up) and a TV apart at start, but the device-type enum only names three screen layouts. The server also needs each kind's platform name ("android", or "androidtv" for a TV), its form factor ("phone", "tablet" or "tv"), and the OS ("android").

Today the enum holds PHONE, TABLET_PORTRAIT and TABLET_LANDSCAPE and an empty constructor, and carries no data. The new device-info holder types its device kind as this enum, so I add TABLET and TV to it rather than making a second enum. I keep the constructor as it is and derive the strings from name() in field initializers. That works because name() is already set when the initializers run. Only TV gets "androidtv" and "tv". Every constant whose name starts with "TABLET" maps to "tablet", including both layout constants. The rest map to "phone", and os is always "android".

Any switch over this enum in the layout code probably needs a look, since it now meets two extra constants. A test should pin the platform and form-factor strings for every constant, including the two layout ones.